Saving a 3D-blur photo can fail on devices where a plain file already sits at the spot the app wants for its Pictures album folder. The app still aims at that unusable path, so nothing gets written. If a leftover "bichooser" file (not a folder) is at the root of external storage, cleanup can crash instead of removing it. Saving should fall back to the app's own storage, and that stray file should be deleted.

Right now getStorageDir picks the public Pictures path whenever external storage is mounted. It never checks whether the folder can actually be made. When a plain file with the album's name is already inside Pictures, the folder can't be created, so the JPEG write in saveJpegAndScan has nowhere to go. I am fixing this by also requiring that getPublicPicturesDir gives back a non-empty path. I am inferring that an empty string is how it signals that the folder could not be made; I still need to confirm that in its body. When the path is empty, the code falls through to getInternalDir, the same fallback it already uses when storage is not mounted. Creating the folder inside getStorageDir as well would duplicate that logic.

The second problem is in deleteRecursively. It is guarded by f.exists() and then loops over listFiles. For a plain file, listFiles returns null, so the loop fails. I am changing the guard to isDirectory, so a plain "bichooser" file skips the loop and is removed by the delete that follows. While I am in this area, I am making both writeStringToFile and saveJpegAndScan close their streams in a finally block.

The test builds both conditions. It creates a file named withAppPrefix(blur_3d) inside Pictures and a plain "bichooser" file at the storage root. It then saves from PhotoSaveActivity and checks three things: the started activity's imgFilePath has getFilesDir()/name as its parent folder, the saved file is not empty, and the chooser file no longer exists.